In applyIntentExtras, the locals that hold the compression format are misleadingly named: the intent's format-name string is called compressQualityExtra, and the parsed Bitmap.CompressFormat is called compressStr. Rename them to match what they hold, so readers don't confuse format with quality. Behaviour should stay exactly the same.

Right now applyIntentExtras reads the "com.cynelin.jaltenia.CompressionFormatName" string into compressQualityExtra. If that string is non-empty, it passes it to Bitmap.CompressFormat.valueOf and stores the result in compressStr. It then falls back to DEFAULT_COMPRESS_FORMAT when compressStr is null. Both names point the wrong way. The first says "quality" for what is really a format name, which is easy to mix up with the CompressionQuality extra read right after it. The second says "Str" for what is really an enum value.

I only rename them, to compressFormatName and compressFormat, and keep the logic as it is. An empty or missing extra still gives the default. A non-empty name that isn't an exact constant name still throws IllegalArgumentException from valueOf, as the existing comment says. I'm leaving that alone because changing it would be a behaviour change, not a naming fix. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond the existing ones still passing.